Several upgrade services cast the result of SerializationUtils.fromJsonString to FilterCondition even though the call already returns that type when given FilterCondition.class. The redundant casts clutter the code and may draw compiler or IDE warnings. They should go, with behaviour left exactly as it is.

In CalBillRuleInvschemeIsoutupdateService, when ffilter_tag is non-null and ends with "}", the code parses it with SerializationUtils.fromJsonString(filterStr, FilterCondition.class), casts the result to FilterCondition, and passes it to ruleHelper.getSimpleFilterRow. The cast only compiles cleanly and adds nothing if fromJsonString is generic over the class argument, probably returning T for a Class<T>. I should confirm that signature before dropping the cast, because an Object return would stop compiling without it.

I'm removing only the cast and leaving the surrounding guard and the filter-row handling untouched. Strings that fail the endsWith("}") check are still not parsed. The same redundant cast sits in the CalBillGroupSettingVMI* services and in CalGroupSettingFilter/ChargeOff, so I'll clean them all in one pass for consistency. No behaviour changes, so compiling is the main check. An existing upgrade test, if there is one, should still see a stored filter string end up with the expected SimpleFilterRow.